Some requests the app sends to the backend carry certain parameters in the URL query string, where they should travel in the request body instead. The tests also need a simple way to check, after a flow runs, that named parameters never appear in any request URL.

The test harness already records what reaches the fake backend: `backend.queries` holds the query string of each request since the backend was reset, and the existing helpers read it while synchronized on `backend`. The server handler probably appends from another thread, so I keep that same lock. Nothing today fails a test when a parameter shows up in the URL, so moving parameters into the body could quietly regress. A harness-level assertion that takes a list of parameter names and scans every recorded query is reusable across tests. It is better than each test parsing URLs itself.

Matching needs care. A plain substring check for "name=" would also hit a longer parameter that ends with the same text. So I put a "&" in front of the whole query and search for "&" + name + "=". That catches the name whether it comes first or later, without false hits on suffixes. A parameter sent with no "=" would slip through. I still need to check whether `backend.queries` stores only the query part and not the full path. The failure message should show the offending query so a failure is easy to read. This needs a static import of `assertFalse`. The app's request code also has to change, and tests should call this helper after flows that send those parameters.